The test fixtures use opaque numbered package names such as vdw27, defs21 and p14, and table prefixes such as D21_. These say nothing about what a fixture exercises, so a reader cannot tell which test owns which definitions. Fixture packages and related identifiers should have descriptive names that match their tests, with every test still passing against the renamed resources.

The view-definition round-trip test loads DeptView from the oracle.jbo.server.vdw27 package. It writes the definition through XMLOutputStream, parses it back with DefXMLParser and rebuilds it as DeptViewCopy. It then compares a description string in which the entity usage is given by its full name, oracle.jbo.server.vdw27.Dept. The number in vdw27 has no meaning. In the same cleanup defs21 becomes runtimedefs, its D21_ tables become RTD_ tables, and config.p14 becomes config.hr. Here the package for this test becomes viewdefwrite, after what the test checks.

The package name appears in three places in this test, and all must change together. The first is the lookup in findDefObject. The second is both name arguments to createFromXML. The third is the expected description, because the entity usage is printed with its qualified entity name. If I miss the last one, the assertion fails even though the round trip works. The definition XML files also have to move to the new package directory, and any package-qualified references inside them must be updated. I will probably grep for vdw27 everywhere, resources included. The assertion itself stays the same apart from the package segment: the where clause, order-by, attribute list with LOWER(Dept.DNAME), view criteria and list of values.